The device registry tests wait for the wrong signal before they check how camera notices arrive. After the login they poll the relay proxy for the user's logon session, but the app as shipped has QUIC turned on in its SDK config, so camera notices come over the account's IM channel to the local cloud's IM entry. The wait should instead end when the signed-in user's IM connection to this test's cloud is open. Otherwise the tests are timed against a session that is no longer the notice path. The firmware update test should wait on the same signal.

Today each notice test in DeviceComponentsTest loads the camera list, then spins up to 500 times with a 10 ms sleep while TCPBufferProxy.logonSessions(owner.unifiedId) is zero. The comment says the login opened the app's logon session with the relay, where notices arrive. That no longer describes the app. QUIC is on in the shipped SDK config, so the login brings up the IM channels and notices travel over the connection to the cloud's IM entry. Polling the relay proxy waits on something unrelated to the notice path. It can return at the wrong moment, or never become non-zero, and then the loop just runs out and the test goes on without the channel being ready.

The right readiness signal is the local cloud's own view of IM connections for this user. I'll ask the cloud's IM routes how many connections the owner has, scoped to this test's cloud instance, because each test starts its own LocalCloud. The loop shape stays the same: same bound, same sleep, same four call sites, and the same condition in FirmwareUpdateTest's until(). The relay import goes away because nothing here needs it anymore. RelayCamera is still used, and that stays.

Scoping the check to the cloud only means something if no stale channel survives from an earlier test. QuicWrapper and QuicManager are singletons that keep the address service of the cloud they were built against. So the shared test base has to clear any signed-in user and release and null those singletons before each test, so that the SDK start builds fresh channels against the new cloud. With that in place, per-test teardown such as DeviceDiagnosisActivityTest's manual QUIC toggling and release becomes redundant, and the QUIC command test can rely on the normal SDK start. RelayTest's lookup should then expect the IM entry address on this host rather than a fixed entry.

The tests should show three things. After login, the owner's connection count on this cloud turns positive. A camera notice sent after that reaches the registered listener and the registry state. No test depends on a relay logon session. It is also worth checking that a test run after another one still connects to its own cloud, which shows that the fresh-process reset works.